In ReportWindow, a few local variables have names that mislead readers. The value computed as quantity multiplied by the unit price from inventory[2], and written into the column at col + 4, is called `tax`, but it is a line amount, not a tax. In the two lookup handlers, the first lookup result, which is the selected code, sits in a variable called `temp`. Rename these so the names match what the values hold, which makes the detail-table logic easier to follow and maintain. Behaviour must not change.

In the inventory fill-in code, when inventory[2] is non-empty, the method multiplies the quantity in texts[row][col + 2] by the price from inventory[2] through CommonUtil.multiply with 1 as the last argument. It rounds the product to an int, puts the price in col + 3 and the product in col + 4. Nothing in the calculation is a tax; it is the line total. Calling it `tax` could lead a maintainer to apply tax rules in that spot or to look there for a tax column. I will rename it to `amount`.

The two lookup handlers read DialogResult.getLookupResult(). If the vector is not empty, they assign results.get(0) to `temp` inside the if-condition and check whether it is empty. Empty clears the cells; non-empty fills them in. That first element is the looked-up code, so `code` is the clearer name. I could also restructure the odd assign-in-condition and the redundant `else if (code.length() > 0)`. I am leaving both alone so the change stays a pure rename with no risk to behaviour. The same goes for the repeated `results.get(0)` casts inside the branches.

All three names are locals, each confined to its own block. The rename cannot affect other methods or files, and it must not shadow anything. I need to check that no existing `amount` or `code` is already in scope in those methods. No other code has to change. Behaviour should stay the same: same values, same cells, same clearing logic. Recompiling and running the existing detail-table interactions should be enough to confirm it.